The collision contract that actors, particle effects and sprites share uses frame-animation names (frame count, frame delay, set frame, reset, has next) for things that are really live zones, damage, hits, player touches and removal. The collision code reads misleadingly and invites misuse. The names should say what each method means.

This class, probably the particle effect, implements the shared Animation interface. getFrameCount returns 2, so only zone 2 (the damage zone) is live. setFrame and reset do nothing, so it ignores hits and player touches. getFrameDelay(0) returns extra as the damage it deals, and any other index returns 0. hasNext returns true when state is 2, and that means the effect is finished and should drop out of the collision lists. That last one is the worst: a reader of collide sees !hasNext() and expects "has more frames", but it actually means "not gone".

I'll rename the methods on the interface itself: getLiveZones, isGone, hit, getDamage and touch. I won't just add comments, because comments don't fix the call sites. Because these are interface methods, every implementer has to move in step: this class, Actor and Sprite. So does every caller, including zoneBox, collide, Sprite.createEffect and the play and shop tests. Behaviour must stay identical, including the 0 returned for a non-zero which. The existing tests, with the new names, should still pass. They should pin down the live-zone values and that a finished thing reports isGone.